Every service method here hands a command to `commandExecutor.execute` and then casts the `Object` it gets back to the declared return type: `String`, `Map<String, Object>`, `List<LeftGroup>`, `ReportDataSet`, `JSONObject` and so on. The casts are noisy and mostly unchecked. A command that returns the wrong type is only caught at runtime, as a `ClassCastException`, far from its cause.

I want each command's result type to carry through the executor, so these methods return the result directly with no cast. A mismatch between a command and its service method should then fail to compile. The behaviour seen by callers must not change.

Today `ReportDataSetServiceImpl` is a thin layer. Each method builds a command such as `NewDataSetGroupCmd`, `DataSetListCmd`, `SaveTempTableCmd` or `RightTableInfoCmd` from `request2Map` and `user`, and sometimes also `dataSetId`, `request`/`response` or `uuid`. It passes the command to `commandExecutor.execute` and casts the result. Because execute returns a plain `Object`, the compiler cannot tell whether `GetLogListCmd` really yields a `Map<String, Object>` or whether `DataSetInfoCmd` yields a `ReportDataSet`. The generic casts such as `(List<ReportDataSet>)` are unchecked as well, so a wrong element type would not even fail at the cast. It would fail later, where an element is used.

The root of this is that the executor and the command abstraction probably lose the result type. The fix I want is to make execute generic over the command's result type. Each command then declares what it produces, and the service methods can return `commandExecutor.execute(new XCmd(...))` directly. The code offers another path: keep the `Object` API and add a typed helper per call, or wrap the casts in a utility. That would only move the unchecked cast somewhere else and would not let the compiler catch a mismatch. So I am putting the type on the command itself.

The sibling services need the same edit, because they all call the same executor: `ReportLoaderServiceImpl`, `ReportServiceImpl` and `ReportLoggerServiceImpl`. Once execute's signature changes, a cast that is left in place still compiles but becomes redundant, so I will remove those casts everywhere for consistency. Every command class also has to declare its result type. I still need to check each one against its service method. For example, `deleteGroup` returns a raw `Map`, and `runDataLoader` returns `Map<String, String>`, so those commands must declare matching types or the calls will not compile.

There is one call site with a nested cast. The method that sets `name` on `request2Map` and runs `NewDataSetCmd` takes `datasetId` from the result. With the typed result, `.get("datasetId")` can be called directly on the returned map. This does not change its handling of a null result map. As the comment there says, that still throws `NullPointerException` before `Util.null2String` is reached, and I am not changing that here.

Some edge cases need care. A command whose real result type never matched its service method would have passed compilation before and failed at runtime. Now it will fail at compile time, and I should fix it rather than hide it with a cast. A `null` result passes through as before. Overload resolution can also shift where an `Object` cast was used to pick a method. In `BrowserTrans`, `Util.null2String((Object) d.get("name"))` loses its cast, which I expect works because of a more precise type from `getEdcBrowserValueInfo`. I should confirm that it still resolves to the intended `null2String` overload.

For testing, the main guarantee is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, a test should confirm that a few representative methods still return exactly what their commands produce. For example, `dataSetInfo` should return the `ReportDataSet`, `callEsb` the `String`, and `dataSetList` the list. The test should also confirm that the `datasetId` extraction still yields the string form of the id. The browser translation should still join names with commas and fall back to the raw value when the text is empty.